This file refers to resource IDs through the names R$drawable and R$string, imported from com.renlano.client.android.app.base. It is unclear whether those types exist as written. The resources are declared as members of the R class, such as its new integer group, so the file probably does not build against it. The same pattern shows up in other classes. The references to icon and string resources should go through the R class in the usual nested form. The tournament icon, money span and fee label lookups need to keep returning exactly the same resources as they do now.

Every resource lookup in TournamentFields runs through two imports, R$drawable and R$string, from the base app package. getTournamentIcon maps a cup type string to a drawable ID and falls back to stub_drawable, because equals is called on the literal. The fee label code picks strings such as tournament_fee_label_ticket, full_jm and full_demoChips. The span-building code chooses between chip, jm, ticket and cup drawables, with big variants when useBig is set. The logic is fine. Only the way the IDs are named is in question.

The resource IDs appear to live as constants inside nested static classes of R. The integer group being added to R follows that pattern. In Java source a nested class is written R.drawable. The dollar form is not how source code normally reaches a member class. Unless top-level types literally called R$drawable and R$string exist somewhere, these imports do not resolve. I still need to confirm that R declares drawable and string nested classes with every field name used here: stub_drawable, the cup icons, ic_bracelet_big, ic_ring_big, chip_big, jm_big, ticket_chips_big and ticket_jm_big, plus all the tournament_fee_label strings.

I could add small top-level shim classes named R$drawable and R$string that mirror the fields. That would mean keeping two copies of every ID in sync, and a dollar in a top-level type name is confusing. A static import of the nested classes would also work, but it would hide where a bare name like chip comes from. Importing R once and writing R.drawable.x and R.string.x is the ordinary form and reads clearly. It is also what the other classes being fixed alongside use: OnBonusClickListener, GameTableManager, DispatchRunnable4 and the fortune wheel code.

Behaviour should not move at all. The fields are compile-time constants, so callers embed the ID values. As long as R.drawable.ic_gold_cup and the rest name the same entries the old references meant, every branch returns the same int. That includes the null and unknown cup type fallback to stub_drawable, the big-icon differences for bracelet and ring only, and the chips-versus-jm choice, where anything other than "chips" gets jm. The fee text also stays the same: "jm" versus demo chips, and fee types 1, 2, 3 and 5. Any other fee type still throws the RuntimeException built with Logger2.concat. I should not touch any of that, only rename the references.

Outside this file, I need to sweep the whole project for any remaining R$ imports or uses, not only drawable and string, so none is left behind. Because callers embed constant values, anything compiled against old IDs has to be rebuilt together with the new R. I should also check that nothing reaches these types by their dollar names through reflection or string lookup. That is probably not the case, but it is worth a search.

Clean compilation is the first check. Beyond that, a test should pin getTournamentIcon: each of GOLD_CUP, SILVER_CUP, BRONZE_CUP, DAILY_BRACELET and SHOOTOUT_RING maps to its drawable, and null or an unknown string yields R.drawable.stub_drawable. Ideally the test also covers the big-icon path for bracelet and ring, the chip/jm and ticket icon selection for both sizes, and the fee label strings for each supported fee type, including the throw for an unknown type.